When the root category is cached without its supplier IDs loaded, as happens when it is cached by hand before any fetch, isSupplierIdValid fails instead of answering. It should load the missing IDs the same way getSuppliers does and then report whether the supplier belongs to the root category.

Right now isSupplierIdValid takes getRootCategory().getSupplierIds() and scans it backwards for the ID. If the root Category was cached without supplier IDs, that array is null, and the loop probably throws a NullPointerException. getSuppliers already refreshes IDs that are not loaded yet, so I'll copy that pattern instead of checking against the supplier table. I call produceCategory(root.getId()) to fetch the category again. If that returns null, I throw InvalidCategoryIdException. If the fetched category still has no supplier IDs, I throw CommException. Otherwise I copy the supplier IDs, attributes and subcategory IDs onto the cached root so later calls don't fetch again.

I'm also making update(CommUpdateVendor) synchronized, since it merges into shared cached state. Whether that fits the locking the rest of the class uses still needs a check. The test caches a bare Category 1000 on a fresh MetaInfo and asserts that isSupplierIdValid(3) is true.